Pro mode's dials (ISO, exposure time, focus) do not reach the camera on devices whose back camera supports Camera2 manual sensor control, because the app opens that camera through the old Camera1 path. Phones that offer manual control should get Camera2, so that the pro settings actually take effect.

When the camera config opens a camera, it picks CameraSession or Camera1Controller from activity.isCamera2. As far as I can tell, nothing sets that flag per camera from what the hardware reports. I want a static check on CameraSession that takes a Context and a camera index. It looks up that position in CameraManager's id list and reports whether REQUEST_AVAILABLE_CAPABILITIES contains MANUAL_SENSOR. A full session is not needed just to decide this. The check has to cope with an index beyond the list, a null capabilities array, and CameraAccessException or runtime failures. In every one of those cases it returns false, so the app falls back to Camera1 instead of failing to open.

The opening code then sets isCamera2 from this check just before it builds the controller. For the test, the test helper registers a back camera with capabilities including manual sensor and realistic ranges. A capture-session shadow records the last repeating request. The test turns the ISO dial and asserts that AE mode is off and that SENSOR_SENSITIVITY matches the stored ISO.